The comment-follow notice store is written against query-builder calls with unclear one-letter names (a type `e` imported from `de.greenrobot.dao.b`, and chained `.a(...)`, `.c()`, `.d()`). It is hard to tell which call orders, filters, limits or fetches. I want it written with greenDAO's named query API: `QueryBuilder`, `orderDesc`, `where`, `lt`, `eq`, `limit`, `list` and `unique`. Behaviour must stay the same: notices come newest first in pages of 20, optionally older than a given timestamp, and the JSON params update still works. The same move is under way in the DAO classes and the other stores.

Today `loadNotices` builds its query from chained calls I can only read by position. With a positive `lastMsgTimestamp` it first takes `CreateOn`, which I read as the ordering. Then it takes a condition built by `CreateOn.c(lastMsgTimestamp)`, then `20`, and it fetches with `.c()`. Without a timestamp it drops the condition. `updateJsonParams` filters on `Id.a(bean.getId())`, calls `.a()` and reads one row with `.d()`. The DAO's `Properties` are moving from `f` to `Property`, and the base class is moving to `AbstractDao` with a `DaoConfig` constructor. So this store has to move to the matching `QueryBuilder` API, or it probably won't compile against the new types.

I'm mapping each call one to one, not reworking the queries. The ordering becomes `orderDesc(CreateOn)` and the condition becomes `CreateOn.lt(lastMsgTimestamp)`. The cap becomes `limit(20)` and the fetch becomes `list()`. The update lookup becomes `where(Id.eq(...))`, then `build()`, then `unique()` on the builder. The `build()` result is discarded, as the `.a()` result was before. I'm keeping that shape so the translation stays a straight match, and not folding it into a `Query` object. The other stores, `DynamicPraiseRepository` and `ChatMessageStore`, are getting the same mapping, so the reading of `orderDesc`, `lt` and `limit` is consistent across files.

The edge cases to keep are these. The `> 0` check picks the branch, so zero or a negative timestamp means no time filter. The comparison is strictly less-than, so a notice sitting exactly on the timestamp isn't repeated on the next page. A missing id in `updateJsonParams` should still give null from `unique()` and skip the update. `Id` is the primary key, so more than one match shouldn't happen. A test should insert more than 20 rows and check three things: descending `CreateOn` order, a page size of 20, and strict exclusion at the boundary timestamp. It should also check that `updateJsonParams` rewrites only the matching row and does nothing for an unknown id.